The goods detail screen still calls the data manager's old sendRequest method when it loads product details and when it adds an item to the shopping cart. These calls need to use the data manager's current request entry point so the screen stays consistent and keeps building.

Two places in GoodsDetailActivity go through UILApplication.dataManager.sendRequest. One fetches product details from goods_detail3.php and parses them as GoodsDetailResult. The other posts the cart parameters built by buildCartParams to do_shopping_cart.php and expects a BaseResult. Both pass the same argument shape: URL, result class, a version value, headers, encrypted params and a ContextResponseListener. The data manager's current entry point is named request. I'm probably assuming it accepts the same argument list, and that still needs confirming against its signature.

The least risky fix is to rename the call at each site and leave the arguments and the anonymous listeners as they are, so onBaseResponse and closeLoading keep their current behavior. I would rather not add a local wrapper or adapter, because that would only hide the naming mismatch. I also need to search this file for any other sendRequest calls. A test should check that the detail load and the add-to-cart action still reach the same endpoints with the same parameters, and that their callbacks still fire.